Event subscribers and posters reach the event bus through an unclear alias, `q.b.a.c_2.b()` with methods `k`, `m` and `g`, and an annotation named `m_2`. The conversation list and the other screens that react to events should use the greenrobot EventBus API by its public names, so that readers and maintainers can follow event wiring.

In the threads screen, `onStart` calls `q.b.a.c_2.b().k(this)` and `onStop` calls `.m(this)`. `onMessageEvent(Index)` carries `@m_2(threadMode = ThreadMode.MAIN)` and refreshes the current `ThreadDataSource` on every Index event. Only `ThreadMode` is imported from `org.greenrobot.eventbus`. So the lifecycle and threading are readable, but which bus is used, and what `k`, `m` and `m_2` do, is not. I read them as the default bus's register, unregister and subscribe annotation. That is probably right, though I should confirm it before relying on it.

I'll import `EventBus` and `Subscribe` and switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, leaving the start/stop pairing and MAIN delivery as they are. Converting one screen alone is risky: if the alias and `EventBus.getDefault()` were ever different instances, posts and registrations would miss each other. So every poster and subscriber needs the same conversion together. That includes the messages, drafts, player and audio screens, the `post` callers, and `ProfileTest`. A test should pin down that posting `ResetDraftsEvent` through `EventBus.getDefault()` still empties the drafts grid.